The parameter names of `ZipResOpener.openZipResource` do not match what callers pass. `openHybridPage` passes a prefetch URL, the display and message maps as JSON, and an online path. The signature calls these title, content, cancelText and confirmText. The names should describe the real values so that readers and future callers are not misled. Behaviour must stay exactly the same.

`openZipResource` takes a context, a uuid and a fileName, followed by four strings named title, content, cancelText and confirmText. When the resolved path exists and lies inside baseDir, it forwards those four strings in order to `NavRouter.goHybridDialog`. The one caller I am tidying, `BaseHybridFragment.openHybridPage`, fills those slots with the "preFetchUrl" value (held in a local oddly called channelId), `GsonUtils.toJson(display)`, `GsonUtils.toJson(message)` and the "onlinePath" value. The names suggest an alert dialog's text, but the values are none of that. I will rename the parameters to preFetchUrl, display, message and onlinePath, and rename the caller's local to preFetchUrl.

This is a pure rename, so I keep the order and types. The `PatchProxy.proxy` call has to use the new names in its argument array. I leave its Class array, return type and index 338 alone. `goHybridDialog` still receives the same values in the same positions. Its own parameter names probably carry the same misleading labels, and they still need a look. A test should check that the four values reach `goHybridDialog` unchanged and in order. It should also confirm that the method still returns false when the file is missing or resolves outside baseDir.